The Wheel of Riches client model tracks the selected table action (new game, spin, clear, take, rebet, double) with bare numbers from 1000 to 1011. These appear in assignments, switch cases and hover checks, and the comments that explain them have drifted. Some sibling roulette models already name these codes, so the games are inconsistent and a wrong digit is easy to miss. I want this model, along with the Triple Roulette, Roul Chakra and old Magic Wheel models, to use the shared named action codes everywhere. Every value and all behaviour must stay exactly the same.

Right now the model uses `selectedRouletteOption` for the current action state and `selectedButton` for the hovered button, and both hold raw integers. `selectedRouletteOption` starts at 1000 and is reset to 1000 after a clear, a new wheel and a finished result. The spin click and auto spin set it to 1001, and clear sets it to 1003. The hover logic sets `selectedButton` to 1001, 1003, 1007, 1009 or 1011. The paint code switches on those same values to draw the `_mo` images. `doSelectedAction` switches on 1001, 1007, 1003 and 1009. The eligibility checks compare against 1000, 1009 and 1011 in several combinations.

The values are fine, but nothing ties each number to a meaning except nearby comments, and those comments cannot be trusted. The 1007 branch is labelled "rebet" even though it sets `isRebetOn`. The 1009 branch is labelled as taking the current bet. Another model already writes `1003;//CLEAR_BET`, so names exist for these codes: NEW_GAME, SPIN, CLEAR_BET, TAKE, REBET and DOUBLEBET. I expect they are already reachable through `ClientCasinoModel` or an interface the class implements, but I need to confirm where they are defined before relying on them.

My approach is a straight substitution, one literal at a time: 1000 becomes NEW_GAME, 1001 SPIN, 1003 CLEAR_BET, 1007 TAKE, 1009 REBET and 1011 DOUBLEBET. This applies to every assignment, comparison and case label for both fields. I considered an enum, but the fields are plain ints, `selectedButton > 0` is used as a "something hovered" test, and `selectedRouletteOption != 0` is used as an "option chosen" test. Sibling models share the same fields and codes, so an enum would ripple far beyond this refactor. For the same reason I leave the literal 0 alone, since no named code for it appears here. The comment mismatches around TAKE and REBET need a separate look. Whatever I decide about the wording, this change must keep each branch doing exactly what it does today.

The switch statements are the one compile-time constraint. Case labels need constant expressions, so each name has to be a `static final int` with a constant initializer. I need to check that before the build tells me. I also have to confirm that each name's value matches the number it replaces. In particular, TAKE must be 1007 and REBET must be 1009. Because the hover paint switch and `doSelectedAction` use the same codes, a swapped value would break those branches without any compile error. Mixed conditions such as the spin check (NEW_GAME, DOUBLEBET or REBET) and the clear check (a bet or REBET, and not 0) must keep the same set of values. The `countAutoSpinRounds` and `mdSent` side effects stay where they are.

The same substitution goes into ClientTripleRouletteModel (reset, hover paint, plain-button redraw, and the auto spin rebet-then-spin sequence), ClientRoulChakraModel's auto spin branch, and ClientMagicWheelModel_old's field initializer, reset and spin trigger. That way all the roulette-style games read the same. Comments that still quote numbers, such as "1001 is the spin button code", remain correct because the values do not change, though they could mention the names later.

A test should check that the six names have the values 1000, 1001, 1003, 1007, 1009 and 1011. It should also check that after a reset `selectedRouletteOption` equals NEW_GAME, that clearing returns it to NEW_GAME and refunds `currentBet` into `tot_amt_in_pocket` before zeroing it, and that the auto spin path moves through REBET to SPIN in Triple Roulette. A hover test can confirm that each button region still maps to the same `selectedButton` value under the same state flags.